Many Robolectric tests get to the main category screen the same way. They launch the app, tap the "use without logging in" button on the login screen, and wait for SelectCategoryActivity. That same three-line sequence is copied into the notification, menu, painting, effect/post, gallery, favourites and my-works tests. If the guest entry flow ever changes, every copy has to be found and edited. The test support code should offer one shared way to reach the main screen as a guest, and these tests should use it.

Right now NotificationTest opens both of its tests by calling launch(), clicking use_app_without_logging on the returned login Activity, and then calling next(login, SelectCategoryActivity.class). After that it goes on to the notification confirm dialog. Both tests throw the resulting activity away. MenuTest, PaintingTest, EffectPostTest, GalleryTest, FavouritesTest and MyWorksTest repeat the same steps, and most of them keep the SelectCategoryActivity for further navigation. AppTestSupport already has a helper near line 109 that returns next(login, SelectCategoryActivity.class) for some other login path. The guest path has no counterpart, which is why it keeps getting inlined.

I'll add a static helper to AppTestSupport that runs exactly those three steps and returns the SelectCategoryActivity. Returning the activity lets callers like PaintingTest, EffectPostTest and GalleryTest chain from it directly, and NotificationTest can simply ignore the result. The other route the code suggests is a per-class private helper, like MenuTest's withoutLogin(). That would still leave duplicates across classes, so the helper belongs in the shared support class. MenuTest keeps withoutLogin(), because it also dismisses a dialog with icon_back, but the guest-entry part inside it should call the new helper.

Once the NotificationTest calls are replaced, its imports of Activity, SelectCategoryActivity, launch and next are no longer needed, and it needs a static import of the new helper instead. The behaviour has to stay identical: server() still runs first where it did, and the dialog that follows still appears. The existing tests already pin that down: the notification yes/no assertions, the alarm scheduling checks and the gallery flows should all pass unchanged.